DotRender.render silently ignores dot failures. If dot exits with an error or hangs past the one-minute wait, the call returns as if rendering succeeded, and the missing or broken output only surfaces later. A failed or timed-out render should fail loudly and name the file.

Right now render builds the dot command, starts it with output and error inherited, and calls waitFor(1, TimeUnit.MINUTES). It discards the boolean that waitFor returns and never looks at the exit code. This causes two problems. A dot that is still running after a minute is left alive and reported as success. A dot that exits non-zero, for example on a syntax error in the file, also reads as success. Because stderr is inherited, the user may see dot's complaint, but callers carry on anyway.

I keep the started Process in a variable. If waitFor returns false, I destroyForcibly it so no orphan keeps running, then throw IllegalStateException naming dotFile. Otherwise I check that exitValue() is 0 and include the code in the message. I use check because it gives an IllegalStateException with no extra boilerplate, matching the timeout case. Callers that relied on the silent behaviour probably need a look. Tests should pin that a malformed dot file makes render throw, and that a valid file still renders without throwing.